The lesson tests repeat the same steps for opening a lesson. One test copies the whole sequence so it can cut the network before the lesson's video surfaces come up: tap the menu button, tap the lesson, wait for the started activity, and idle the main looper. If the way a lesson opens ever changes, that copy can fall out of step with the shared helper without anyone noticing. I want one place that opens a lesson, usable both with and without the surfaces ready, and the import lists put back in alphabetical order. Test behaviour stays the same.

Right now the helper open(menuButton, lesson) does six things. It clicks the menu button and then the lesson, waits until peekNextStartedActivity on the menu is non-null, takes the FragmentActivity with next(menu), and idles the main looper. After that it calls createSurfaces on the decor view. The offline-lesson test loops over two lessons and needs to set the active network info to null between those steps, after the activity is running but before createSurfaces. Because of that, it repeats the first five lines of open inline.

The fix is to split open. I'll move everything except the surface creation into a new helper called openBeforeSurfaces. open then becomes that helper followed by createSurfaces. The loop calls openBeforeSurfaces, drops the network, and creates the surfaces itself. I considered adding a boolean parameter or a callback to open, but that makes every other caller harder to read for the sake of one test. Splitting it at the natural seam keeps the common path unchanged.

Callers of open should see no difference, because the order of steps is exactly the same. The loop runs once per lesson, and each pass still sets the network online before opening, so the helper has to leave the network state alone. I'll also reorder the imports so DialogInterface comes after Context and List comes after Arrays. No new assertion is needed, because the existing tests already cover this. The offline test should still see the lesson open while online and then handle the network being gone once the surfaces exist. The other tests that use open should pass just as they do today.